Saved server addresses ("addr_hq", "addr_trade_qq", "addr_trade_gp", "addr_attestation", "addr_message") are read in mixed ways across the app: some callers fetch a single string, others a string list. Connection setup should read every saved address set the same way as a list.

In this activity, the quote connection is rebuilt in two places from the saved "addr_hq" value. The first is when app.mHqNet is null. The second is when app.mHqNet is null or app.mAddrNum_hq is 0. Both currently read that value with spUtils.getString. Elsewhere, SelectServerActivity and ConnectionManager read the same key with getStringList, and QqLoginPresenter uses getAddress for "addr_trade_qq". Callers that feed initHqNet, initQqTradeNet and initGpTradeNet therefore disagree about what form the stored value has. A getString read probably misses multiple addresses, or misreads them if they were stored as a list.

I plan one list-reading accessor on spUtils, named getList, and I will switch every address read to it. That is better than adding a string overload to each init method. Here that means both initHqNet calls. The other callers need the same update. The init methods should probably take a list if any don't yet. I still need to check how getList handles a missing or empty key. It should leave mHqNet null rather than throw. A test should check that a stored multi-address list reaches the init methods intact.